The workshop detail screen shows a published description correctly only when the content arrives in one particular encoded form. A listing whose description is plain text, such as "层高8米，行车10吨", should display exactly that text in full. Visitors who are not logged in also need to be able to open a listing. They should see its description and map marker, with the contact number still masked, and they should not be sent to a login screen or have the page close. Listings are the core of the app, and guests browse before they register.

The detail test currently publishes its listing with the Content field base64-encoded from "<p>层高8米</p>" and then checks only that the description web view's loaded data contains "层高8米". That covers a single encoding path and a short fragment. A description that is stored as plain text, or one that loses everything after the full-width comma, would go unnoticed. The detail screen probably assumes every description is encoded and decodes it before loading, which would garble plain text. The activity's handling of Content still needs a look to confirm this before I change it.

In the test I'll publish the content as the plain string "层高8米，行车10吨" and assert that the web view data contains the whole string, comma and second clause included. A prefix check could pass on a partially broken render, so the full string is what I want to pin down. With that, the EncodeUtils import is no longer used here and goes. The app side needs the matching fix so that plain descriptions load as given. Whether encoded content still has to be accepted is something I need to settle by looking at what the server actually returns.

The second gap is guests. The existing flow runs with a token throughout. I'll clear it with MMKVUtils.saveToken("") and open seeded listing 1 through the existing openDetail helper. For that guest I'll assert four things: the description shows "独门独院，行车10吨"; textMobile settles to the masked "138****0001"; after idling the main looper five seconds, the Baidu map holds exactly one marker at latitude 30.4213; and the activity is not finishing. The five-second idle mirrors the earlier note that the marker is placed 5 s after the data arrive.

Checking that nextStartedActivity is null catches any redirect to login. This only works because the previous nextStartedActivity reads have already drained the navigation and dial intents. I'll keep the guest block after those reads, or the assertion would see a stale intent. On the app side, the likely culprits are the calls made for a logged-in user on this screen, such as recording browsing history, when the token is empty. The seeded listing data in the fake server also has to carry these values, and that needs checking.